The rich-top list test pins details that the weekly-rank behaviour does not promise, and misses one that it does. It fixes the exact number of rows before data arrives, expects a "虚位以待" placeholder at a specific row after the ranking loads, and requires the personal-info card to show contribution. Meanwhile it only checks that the week rank is requested once, not which page and size are asked for. The test should check the request arguments and drop the incidental assertions, so it fails only on real regressions.

In the test of the week rank with noble names and gifts, after logging in as user 7 and opening the component, the test checks that `queryWeekRank` was called once. It also checks that `queryMyGift` was called with 0 and 50, that the wrapped adapter behind the `HeaderViewListAdapter` holds exactly 3 rows, that row 2 shows "虚位以待", and that one footer is present. After the ranking arrives it also expects row 1 to still be a placeholder. In a later click test it asserts that the first card shown by `PersonalInfoCardBuilder` has `showContribution` set.

The row count before data arrives, the placeholder at row 1 after loading, and the card's contribution flag depend on layout and presentation choices. They are not part of what this component has to guarantee, so they make the test fail for reasons that do not matter. The week-rank request is the opposite case. Counting calls says nothing about paging, even though the gift query is already checked argument by argument. I will check the first `queryWeekRank` call's arguments against 0 and 10, the same way the `queryMyGift` check works. That still covers the call being made, since `get(0)` would fail if no call were recorded.

The rest stays as it is: "虚位以待" on row 2 before data, the footer counts before and after, the first row's contribution text, rank icon and colour, the treasure and noble queries, and the card's uid. The click on row 2 that triggers `requestProfile` also stays. No production code changes. The test should pin the query arguments and what the user sees, not internal row bookkeeping.